The location cookies (lat and long) are written against a hard-coded placeholder address instead of the app's configured site. The cookies never reach the real site's pages, so the site cannot read the user's location. They should follow the configured site address.

Right now the cookie-writing method in LocationHelper takes currentLocation() and returns early when there is none, so earlier cookies are left as they were. Otherwise it calls CookieManager.setCookie twice, for lat and long, against a literal placeholder URL. CookieManager scopes cookies to the URL it is given. Once the WebView loads the real site, those cookies belong to a different host and are never sent. The app already has one place for its site address: ZallerenConfig.SITE_URL, which MainActivity passes to UrlRouter. I'll use that constant for both calls rather than a second copy of the string, so the router and the cookies cannot drift apart.

Nothing else in the method changes. It still writes nothing when there is no location. The new import of ZallerenConfig is the only other edit. A test should pin down the result: after a location is available, CookieManager.getCookie(ZallerenConfig.SITE_URL) contains lat= and long= with the fix's values. With no location, no cookies are written.